Robolectric UI tests in FeedbackTest, and in sibling classes like CentreTest and DashboardTest, can fail depending on run order. A tap in one test can leave clicks disabled for whatever test runs next. Each test should start with clicks working, so results stay reliable in any order.

FeedbackTest drives screens by tapping views, for example through Screens.tapOpens on R.id.rl_my_feedback from the My tab. ButterKnife's click debouncing probably uses a single static flag shared by every view. After a click it disables further clicks and re-enables them through a posted main-looper task. Under Robolectric that task may still be pending when a test finishes. The next test in the same JVM then probably finds its first tap ignored. The fault belongs to whichever test ran earlier, so failures depend on order and are hard to trace.

I plan to drain pending work in an @After method that calls Screens.idle(), with a comment explaining why. Adding an idle after every tap inside the helpers would spread timing into each call site. The cleanup is a per-class concern, so the same @After goes into CentreTest, DashboardTest, EvaluationTest, MyListsTest and DownloadsTest. I still need to check that Screens.idle() really runs the posted re-enable. A good check is to run two tap-driven tests back to back in either order and confirm the second one's first tap takes effect.